The home screen's navigation-menu click handler cannot be read or maintained. Every entry (home, favorites, rate, share, more apps, privacy policy, disclaimer) goes through calls with short, meaningless names: casts to an unclear type with a bare `b(true, 0.0F)`, a dialog class and helper whose arguments include unexplained nulls and numbers, and a helper taking an empty array of an unclear type. Nobody can tell what a menu tap actually does. I want the handler written against the real drawer, dialog and activity-launch APIs it relies on, with the same behaviour for each of the seven entries.

Each case of the handler starts the same way. It casts the result of `HomeActivity.getNavigationMenu` to `f_2` and calls `b(true, 0.0F)`. From how the menu is used, this probably closes the navigation drawer with animation, but the names give no hint. After that, case 0 stops. Case 1 opens `FavoriteActivity` and case 5 opens `PrivacyPolicyActivity`, both through `n.c.a.a.a_2.a` with an empty `k.c` array. Case 2 calls `performMenuAction`. Cases 3 and 4 share the app or open the more-apps link. Case 6 builds an `a.a.a.e` from the activity, `null` and `2`, passes it to `u.q` with the disclaimer layout, four booleans and `54`, and then shows it.

`HomeActivity.getNavigationMenu` now returns the `DrawerLayout` itself. It opens the drawer with `openDrawer(GravityCompat.START)`, so closing it here should be `closeDrawer(GravityCompat.START, true)`. The `true` matches the animated close that `b(true, ...)` seems to do. The `0.0F` looks like a slide offset that the direct call does not need. The cast is now redundant, since the return type is already `DrawerLayout`, but it is harmless and keeps every case's line the same.

For the disclaimer I'll use `MaterialDialog`, the same class `HomeActivity.onBackPressed` uses for its exit dialog. The odd `null, 2` and the trailing `54` are probably Kotlin default-argument plumbing: a placeholder plus a bitmask saying which parameters to default. I don't want to keep that shape. Java cannot use Kotlin defaults, so I'll pass every argument explicitly instead: `MaterialDialog.getDEFAULT_BEHAVIOR()` for the constructor, and `DialogCustomViewExtKt.customView` with the layout, a null view and the same four booleans as today. The second boolean is `true`, which probably means `noVerticalPadding`, the same choice the exit dialog makes. That needs checking against the extension's real parameter order before I trust it.

Activity launches become `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array, which is what the Anko `startActivity<T>()` helper forwards to. I could build an `Intent` by hand as case 4 does. Staying on the helper keeps the extras path the same and keeps this change to naming only, not behaviour.

Nothing else in the cases changes. The close-then-act order stays, case 2 still delegates to `performMenuAction`, and the share and more-apps branches are untouched. The imports change to the real packages: androidx core and drawerlayout, material-dialogs with its customview extension, `kotlin.Pair`, and Anko internals. Other classes in the project are getting the same treatment, with RxJava `Consumer`/`Action` and Timber replacing their unclear counterparts. The remaining callers and the build dependencies (material-dialogs customview, Anko, drawerlayout) still need a look so that everything resolves.

A test should drive a `HomeActivity` and tap each index from 0 to 6. It should check that the drawer ends up closed every time and that index 0 does nothing more. Index 1 should start `FavoriteActivity` with no extras, and index 5 should start `PrivacyPolicyActivity` with no extras. Index 2 should fire a view intent for the store page ending in the package name. Index 6 should show a dialog whose custom view is `dialog_disclaimer` with no vertical padding.